Two small bugs in the main activity need fixing. When the recording permission request comes back with an empty result array, as happens if the dialog is interrupted, the app behaves as though permission was granted. Also, the fragment-creation log line prints the section title twice and never shows the fragment.

In the permission result handler for REQUEST_CODE_RECORDING_PERMISSIONS, `granted` starts as true and only a PERMISSION_DENIED entry in `grantResults` turns it false. An interrupted or cancelled request can deliver an empty array, so the loop never runs and `granted` stays true. Recording would then go ahead without real permission instead of reaching the denial path that offers the settings shortcut. The smallest fix is to seed `granted` with whether the array is non-empty. The loop then flips it to false on any denial, as before. A test should pin down three cases: empty results means not granted, all granted means granted, and any single denial means not granted.

The Timber call when a section fragment is created uses `%1$s` for both placeholders. That prints the section title twice and silently ignores `fragmentToCreate`. The second placeholder should be `%2$s`. This changes only the log text, not what the transaction adds.